The generated operation classes, such as SellerListingsQuery and its sibling queries and mutations, declare their parse and composeRequestBody overloads as plain member functions. These overloads do not participate in the operation interface's contract, so calls through the Operation type never reach them. They should properly override the interface members so the class-specific behavior is used everywhere, consistently across all operation classes.

Right now SellerListingsQuery has four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads, all declared with a bare fun. The three-argument composeRequestBody in other classes is already marked override, which suggests the operation interface probably declares these shorter signatures too, perhaps with default implementations. As plain members with matching signatures they would either fail to compile or, if the interface signatures differ slightly, silently sit beside the interface versions and be bypassed whenever the object is typed as an Operation. The fix is to add the override modifier to each of them rather than rename or delete them. Deleting them would drop the fixed choice of autoPersistQueries = false and full query document, and the delegation to SimpleOperationResponseParser. The bodies stay the same.

The same edit has to go into every operation class with these overloads: UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, SearchBusinessQuery, UnpinUserGroupPostMutation and others. The @Throws annotations on some of them can stay. I still need to check that each parameter and return type exactly matches the interface, or override will not compile. A test should call parse and composeRequestBody through an Operation-typed reference and assert the request body includes the query document without a persisted-query flag.